The trip-recording test checks only that the saved trip's end address is not an empty string. It never checks that the address a user later sees is the right one. After a trip is saved, opening it from the starred list should show its real end address ("to: Rothschild Boulevard 1"), and the test should prove that.

Right now the "Second" trip test saves the trip and checks the saved JSON. The start location is 32.0631, and the earlier 32.0853 coordinate must not appear. It also asserts that the JSON does not contain an empty end_address. That last check is weak: a wrong or stale address would still pass it, and it says nothing about what the user actually sees. The test then sends a late fix and confirms no new RayWaitForLocationActivity appears after the save.

I want to replace the empty-address check with one that follows the user's path. I'll call star(0), pick "Second", and assert that shows("to: Rothschild Boulevard 1") is true. This pins the exact end address through the UI, so it also covers how the stored address is displayed, not just that the field is filled. I'll put it after the no-wait-screen check so the late fix at 32.0640 has already been processed. That means the assertion also confirms the late fix did not overwrite the saved end address. I still need to confirm that the location mocks in this test resolve to that street name.